The relative-time formatter prints wrong clock times in its "昨天" (yesterday) and "前天" (day before yesterday) labels. The hour and minute it shows are not when the event happened. Users read "昨天10点5分" as a time of day, so the label should show the actual hour and minute of the given date, as a chat or feed timestamp would.

Today the method takes the elapsed seconds, `comtime`, between the given `time` and now. In the band above 86400 and up to 172800 it subtracts one day's worth of seconds. In the band above 172800 and up to 259200 it subtracts two days. It then turns the remainder into hours and minutes. That gives the leftover duration past the 24- or 48-hour mark, not a clock time. Something from 30 hours ago shows as "昨天6点0分" whatever time of day it really was. The label reads as a wall-clock time, so the arithmetic answers the wrong question.

The fix is to take the hour and minute from the date itself. I'll build a Calendar set to `time` once, before the branches, and read `HOUR_OF_DAY` and `MINUTE` in both branches. Calendar.getInstance() uses the default time zone, which matches how users read local times. Minutes are not zero-padded, the same as the existing format. The band boundaries stay elapsed-time based, so an event 25 hours ago can still be labelled yesterday even when it was two calendar days back. That is a separate issue I'm not changing here. A test should fix a date at a known local time, say 26 hours earlier, and assert the label shows that time's hour and minute.